The gallery ad card refers to its pager, the pager's listener callbacks and the image loader's cancel call through short, unclear identifiers. Nobody can tell what type the pager is or which callback handles scrolling, selection or state changes without digging elsewhere, and the image loader field has been renamed elsewhere in the listing code, so this holder falls out of step with it. I want this holder written against the real ViewPager and Picasso APIs under their readable names. Behaviour must stay exactly the same: deferred loading of the second image, pull-to-refresh gating, and cancelling old image loads when the card is rebound.

Right now `galleryPager` is declared and cast as `f.c0.a.b`. A listener goes in through `b(new f.c0.a.b.i_2() {...})` and overrides three methods named `i`, `t` and `q`. The comments already say what each one does. `i(int, float, int)` gets position, offset and offset pixels during a drag. `t(int)` gets the selected page. `q(int)` gets the scroll state. On rebind, every pooled image view in the adapter is cancelled through `pagerAdapter.imageLoader.loader.b(imageView)`. None of these names say what they are, and that is the whole problem.

The signatures and comments match ViewPager and its OnPageChangeListener one to one. So I retype the field and the cast as `androidx.viewpager.widget.ViewPager`, register with `addOnPageChangeListener`, and rename the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. For the loader, the card holder now calls `imageLoader.picasso.load(...)` and the list adapter calls `imageLoader.picasso.cancelRequest(...)`. This holder has to use the same `picasso` field and `cancelRequest`, or it will not compile against the renamed loader. I considered keeping the short names behind a thin wrapper, but that would only hide the opacity, so I don't.

The method bodies must not change. The scroll callback still loads the deferred second image only when position is 0 and offset is above 0.003, so small jitter does not count. Selecting page 1 directly still triggers the same load. `swipeRefreshLayout` is still enabled only when the state equals 0, the idle state. OnPageChangeListener is an interface with all three methods, and all three stay overridden, so nothing is left abstract. One thing still needs a look: the view inflated for `R.id.galleryPager` must really be a ViewPager or a subclass of it. Otherwise the new cast fails when the holder is constructed. I also need to confirm that `ImagePagerAdapter.imageLoader` exposes `picasso` the way the other holders assume.

A test should swipe from page 0 past the threshold and check that the second image is requested. It should check that jumping straight to page 1 also requests it. It should check that pull-to-refresh is disabled while dragging and re-enabled when the pager goes idle. Finally, rebinding the holder with a new ad should cancel a pending request on each pooled image view before the new URLs are set.